The daily rewards use case no longer matches the reward client's response or the daily reward models it returns. The response now exposes its user count, completed challenges and rewards under different names. The reward entry's received flag and the list's last-completed timestamp have also been renamed. The use case should build the same daily reward list and timestamp as before against these updated shapes, so the daily rewards screen keeps working.

Today the use case calls `listDailyRewards()` and reads `userDayCount`, `completedChallengesOrBuilderList` and `rewardsList` from the response. From the completed entries it derives the current week. It then maps each reward challenge into a `DailyReward` with an `isReceived` flag. It finishes with a `ListDailyReward` whose `lastCompleted` is the `lastCompletedAt` of the entry with the highest day, or 0 when the list is empty. The response now offers `userCompleted`, `completedChallenges` and `rewards` instead. The output models expect `isCompleted` on `DailyReward` and `rewardTime` on `ListDailyReward`. The code has to follow those names.

I want this to be a pure rename, not a rework of the logic. The week calculation stays as it is: full weeks come from the count of entries whose `isCompleted` is true, and the slice length is the whole list when it has fewer than 7 entries, otherwise the list size minus that offset. Because the completed count can never exceed the list size, the `subList(0, localUserDayCount)` bounds still hold. The `userDayCount == 0L` comparison assumes `userCompleted` is still a Long, which I should confirm. I keep the local `isReceived` variable and only pass it to the renamed `isCompleted` parameter. Renaming the local as well would just add noise.

Anything that reads `isReceived` or `lastCompleted` from these models, probably the UI layer, also needs updating. Tests should cover several things. Day 1 with a zero user count should come out not completed. `rewardTime` should equal the highest-day entry's timestamp and be 0 for an empty list. The current-week slice should match the documented example: 10 entries with 8 completed leave 3 in the current week.